The order screens are only exercised as standalone activities. The swipe main screen shows them as layers, the same way the user centre does, and nothing tests that path. We want tests for the order list layer with its badges, detail and payment, for logistics opened from the list and back, and for the coupon pages. While doing this, tidy the existing orders test so it carries no leftover state or unused imports.

OrdersTest keeps a private field `page` of type Activity. It is written in two places: in the comment-editor test, where it holds the GoodsCommentEditorActivity, and in `openList`, where it holds the OrderListActivity just built. Every caller already uses the returned list or its own local `editor`, so the field looks like leftover state from an earlier idea, probably a shared handle for teardown or inspection. The `Logistics` bean import also looks unused, probably because logistics is about to be covered from the layer side in the new test rather than here. I will drop the field, both assignments and the import. Nothing else in the class should depend on them, but I will compile to confirm.

The real work goes into a separate test class that opens HomeActivity and pushes layers onto it, such as OrderListLayer for a given tab and CouponListLayer. Those tests should pin down several things. Tab 1 shows exactly one order. The four badge counts read "1" each. Clicking the row leads to a detail with status 待付款. Option1 opens payment showing ￥31.0. Checking express on tab 3 shows two parcels, titled up to 包裹2, and going back restores the visible list. Coupons have three pages, and the first page holds 10 items. Keeping these in a new class, rather than adding state to OrdersTest, leaves the activity tests simple.